Click handlers like PresenterClickHandler return an unclear `ftg0.a` value where callers expect Kotlin's Unit. Every branch should return `kotlin.Unit.INSTANCE` instead. That makes the intent obvious and keeps the return value consistent across the project's Function callbacks.

PresenterClickHandler.invoke switches on classId. Case 0 calls the presenter model's onDismiss. Case 1 casts the argument to a String and either takes its own path or falls back to onDismiss. The default branch forwards favoriteState to onPhotoClick. Each of the three branches ends by returning `ftg0.a`. It is probably meant to be the Unit singleton, but nothing in the name says so, and a reader has to go look it up. The handler is a Function1, so returning `kotlin.Unit.INSTANCE` directly is the honest result.

I'll keep each side effect and the branch structure exactly as they are and only change the three return expressions. The same substitution runs across many other callbacks: composable wrappers, draw lambdas, flow collectors. Some of them store the value in a local `unit` variable, and where that variable is typed as `ftg0` its type has to change to `kotlin.Unit` as well. Any remaining references to `ftg0` elsewhere still need a look. A test should check that each branch returns the Unit instance and that the onDismiss and onPhotoClick calls still happen as before.